The settings screen's switch listeners name their checked-state parameter with a bare single letter, so anyone reading them has to work out what it means. The lambdas should read clearly without anything the user sees changing. This matters because the same single-letter habit shows up in other screens too.

In SettingActivity, the showResume listener and the switchButton listener both take a lambda parameter named `b`. In the first, `b` chooses whether updataIsOpenReunme gets 1 or 0. In the second, `b` feeds `if (b) 1 else 0` into updataPhoneEnable. The name says nothing, and the comments around these listeners talk about toggles and stored state, so calling it `isChecked` makes the lambda match what the comments describe. This is only a rename: the branch logic and the values sent to the presenter stay exactly as they are. The comment about the stored state being applied before the listener is attached is not affected.

I could reformat the resume branch into the same one-line `if` form the phone switch uses. I'm leaving it alone so this stays purely a naming change. There is no new behaviour to test; existing checks that toggling sends 1 and then 0 should pass as before. The `compoundButton` parameter is still unused, and I'm leaving it that way.